The comment screen's action menus (the report menu on a post and the report/reply menu on a comment or reply) no longer compile against the bottom action sheet. Its click callback now delivers an item object rather than the option's plain text. Both menus should build and behave as before.

In DynamicCommentActivity, two places build an IOSActionSheet through its Builder with otherButtonTitlesSimple and an itemClickListener lambda. Both lambdas declare the third parameter as String. The action sheet now hands each clicked entry back as an IOSActionSheet.ItemModel, through IActionSheetListener.onActionSheetItemClick. So the explicitly typed lambdas no longer match the listener, and the build fails. The Builder itself probably still needs a look to confirm it wraps the simple titles into ItemModel entries.

The fix is to retype the third parameter in both lambdas as IOSActionSheet.ItemModel. Both handlers branch on index, not on the text, so nothing else in their bodies has to change. I could switch these menus to DIOSActionSheet, which still passes a String, but that sheet is meant for destructive actions and shows its items in a warning colour. That would change how the report menus look. Other callers that use IOSActionSheet with String-typed lambdas need the same fix. A check should confirm that tapping each option still reaches the same index branch and that the sheet closes before the callback runs.